The client info string that ClientInfo.toJson() produces is not valid JSON. Field values go out bare, without quotes, so text values like the phone model or language break parsing on the receiving side. One key is also malformed: the quote and colon around "resolution" are in the wrong order. We need toJson() to emit a well-formed object that a standard JSON parser accepts, with every field's value arriving intact as a string.

Right now toJson() builds the object by hand with a StringBuilder. It appends each key in quotes, then a colon, then the raw field value via append(). Values like productModel or language come out unquoted, which is invalid JSON. A null field appends the text null, which happens to parse, but a blank one leaves an empty value. The resolution key is written as "resolution:" followed by the value, so the colon falls inside the key and the pair never gets its separator. Any server parsing this probably rejects it or misreads it.

I want to keep the hand-built, field-ordered structure and the existing key names, and only fix how values are written. Android ships org.json, and JSONObject.quote handles the quoting and escaping of embedded quotes, backslashes and control characters. Escaping by hand would be easy to get wrong. Building a JSONObject and putting each field would also work, but its key order isn't guaranteed, and the current comment points to field order being deliberate. For null, quote returns an empty quoted string rather than JSON null. That changes what the server sees for missing fields, and I should check that the receiving side accepts it. I also fix the resolution key so the colon sits outside the quotes.

A test should feed toJson() output into new JSONObject and assert that every key is present, with the exact value for strings containing quotes or backslashes, and "" for null fields. It should also confirm that key order matches field order.